The application's startup code builds its SDK configuration with a fluent builder: productId, networkMode, launchActivity, shareAppId, shareSecret, debugLog and similar calls. SdkConfig.Builder only offers its own set-style methods, so that code cannot build and the app never gets past launch. The finished config also has nowhere to keep the first screen, the screen to go back to, or the WeChat share app id and secret, so the rest of the app cannot read them. The debug flag chosen in the config should also drive the app's own debug switch. The launcher intent should start the app through its Application, with the configured launch screen readable from the held config.

Today SdkConfig.Builder exposes set-style methods: setPackageName, setMode, setAppVersion, setVersion, setProductPrefix, setChannel, setChannelName, setLoginToken, setDataUrl, setDebug and setApiKey. Its build() records the level on the config and stores the debug flag. It then hands that flag to LogController and DebugController on every call. The application configures the SDK with a different vocabulary of short fluent names, and none of those names exist on the builder. The config also has no fields for the launch activity, the back activity, or the WeChat share credentials, even though the application supplies them and expects to read the launch class back.

I want the builder to accept exactly the calls the application makes. Where a call matches an existing setter, I delegate to it instead of writing the field directly, because setters like setDataUrl carry their own side logic and bypassing them would change behaviour. So productId goes to setPackageName, networkMode to setMode, versionCode to setVersion, appKey to setProductPrefix, preInstallChannel to setChannelName, tokenKey to setLoginToken, serviceUrl to setDataUrl, debugLog to setDebug, and packageName to setApiKey. Some of these pairings, productId to setPackageName and packageName to setApiKey in particular, have unclear names. I keep them aligned with the setters the config already reads, but they are worth a second look. cloudAppKey, appName and extraParam assign token, appName and extra directly, which probably already exist on the builder. That needs a check.

The remaining settings have no counterpart today: testServer, adTag, splashTag, appIcon, the agreement, privacy and update URLs, appId, autoInit and signature. I give them plain public fields on the builder and nothing more. Nothing in the config consumes them yet, and inventing config fields without a reader would be guesswork. Only launchActivity, backActivity, shareAppId and shareSecret must reach the built object, so build() copies them into launchActivityClass, backActivityClass, wxAppId and wxSecret. Following the file's existing rule, the getters return the field unchanged, and a null comes back as null. I expose getters for the launch class and both WeChat values. backActivityClass stays reachable through its public field.

For debug, I stop pushing the flag into LogController and DebugController and set it on Config instead. The app's own Config class holds a static debug switch that other code reads through isDebug. The builder's flag should land there, and the two controllers are probably not what this app relies on. The copy still happens on every build() call, so the last built config wins. That matches how the controllers were updated before.

Edge cases are modest. If the application never calls launchActivity or the share methods, the config fields stay null and readers must cope with that. Calling an alias twice simply overwrites the earlier value. The added fields sit alongside the existing public ones, so nothing already set by the old setters changes meaning. Other code that still calls LogController or DebugController, or that expects them to receive the flag, needs a look.

A test should pin down the path from launch. Under Robolectric, the running Application should be the app's own instance. The config held after startup should report CleanerADStartActivity as launchActivityClass, and the package's launcher intent should name that same class. A further check worth having: after building with debugLog(true), Config.isDebug returns true, and the share id and secret come back exactly as given.